SoftphoneApplication has several small redundant local variables that add noise without adding meaning. A `Context base = this` alias is used only once. A `String process` holds `getProcessName()` just to pass it on. Two `finalNotification` copies exist only to feed a lambda, even though the originals are already effectively final. These make the lifecycle and notification code harder to read. The class should read plainly while keeping exactly the same behaviour: the same process checks, the same remote/main dispatch, and the same notification updates posted to the handler.

Today `onCreate` assigns `this` to a local `base` only to pass it to `ProcessPhoenix.isPhoenixProcess`. Both `onCreate` and `onStart` store `getProcessName()` in a local `process` just before handing it to `onCreateRemote` or `onStartRemote`. In the status-notification method, the built `Notification status` is copied into `finalNotification` before being captured by the lambda posted through `AndroidUtil.handler.post`. The same pattern appears where `n` is copied into `finalNotification`. These copies look like the old pre-Java-8 habit of making a variable final for capture. Since `status` and `n` are assigned once and never reassigned, they are already effectively final and can be captured directly.

I will inline each one. `this` goes straight into `isPhoenixProcess`, and `getProcessName()` goes straight into the remote calls. The lambdas capture `status` and `n` directly. I am not marking the variables `final` explicitly. Effective finality is enough for the compiler, and adding a keyword would just replace one bit of noise with another. Evaluation order is unchanged. `getProcessName()` is still called only inside the API 28+ branch guarded by `isRemoteProcess()`, so older releases never reach it. The early return for the Phoenix process still comes before `super.onCreate()`, and the comments around these spots stay accurate.

The one thing to watch is that `status` and `n` really are never reassigned before the lambda. If they were, the build would fail, which is an acceptable guard. No other code needs to change. A test, if any, would only confirm that nothing changed: a Phoenix process returns early, the remote process gets its name passed through, and the posted notification update carries the same notification object that was built.